When the server reports that the user's session is invalid while the moments list is loading, the app can crash instead of sending the user back to the welcome screen. This happens if the user has already left the moments page by the time the response comes in. The forced logout should always reach the welcome screen and clear notifications, whether or not the page is still on screen.

In the error handling of MomentsUIListView, the logout branch stops XMPP, clears the connection callback, and calls removeNotification(). It then builds an Intent for WelcomeActivity and starts it through fragment.getActivity(). removeNotification() also reaches the NotificationManager through fragment.getActivity(). The response arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null and both calls probably throw a NullPointerException.

I could guard with a null check and skip the work, but then the logout silently fails to navigate. Instead I'll use TheLApp.getContext(), which the code already uses elsewhere as an application-wide context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll combine it with the existing FLAG_ACTIVITY_CLEAR_TOP. For the notification service, I'll pass Service.NOTIFICATION_SERVICE instead of going through the activity instance; Service probably needs an import. The "startApp" extra stays the same. A test should deliver this error after the fragment is detached and check that WelcomeActivity opens and notifications are cleared without a crash.